Logging in SmartMikeDevice still goes through the old LogUtil helper, while the rest of the library is moving to SWLog. The two messages there, on audio bitrate changes and on null frame data, should use the same logging path as everything else. That way log output is consistent, and the old helper can be retired once nothing depends on it.

SmartMikeDevice imports LogUtil and uses it in two places. One is an error-level message when the audio bitrate changes, logging oldBitrate and the new bitrate. The other is an error-level message when frameData is null, which is followed by ErrorReporter.reportError(100401, ...). Other classes such as SocketConnection, MessageEncoder and SwissDevice are switching their LogUtil calls to SWLog in the same sweep. I want this file to match them rather than be the one holdout that keeps LogUtil alive.

SWLog.e accepts a tag plus a message, the same shape SocketConnection uses, so each call maps one-to-one. TAG and the message text stay exactly as they are, and the ErrorReporter call is left alone. I also swap the import and leave SWUtils untouched. I should grep the rest of the project for remaining LogUtil references before deciding whether to delete it. A check only needs to confirm that the file compiles and that both messages still appear at error level with the same tag.